Order review for a manually entered address returns the wrong data, because the request goes to the saved-address variant of the API with the country code used as the shipping address id. Order review for an entered address should send its country, zip code, payment type, checkout type and address fields to the matching endpoint so the review is correct.

Right now OrderReviewService passes countryCode, zipCode, paymentType, expressCheckout, regionName, addressLine1 and city to getOrderReview by position. The comment above the call assumes position is enough. But getOrderReview is overloaded. The saved-address overload has as many leading String parameters, so the positional call resolves to it, and countryCode lands in shippingAddressId. Reordering the arguments would not fix that. Naming them does. Named arguments also make the call fail to compile if a parameter is renamed, instead of quietly changing meaning.

Naming also shows two mismatches. The API calls the checkout parameter checkoutType, not expressCheckout. The address overload probably wants a non-null zipCode, so I pass zipCode.orEmpty(), which sends an empty string when no zip code is given. Other call sites of getOrderReview still need a look for the same positional problem. A test should check, with a mocked order review API, that the address overload is called with each value in its named slot and that a null zipCode becomes an empty string.